The invoice supplement screen shows its validation messages through ToastUtil.showToast. That makes it one of several screens that each call a different toast entry point: others use ToastUtil.show, and other screens are moving onto one short-toast call. The checks in FapiaoAdditionalSaveActivity should behave exactly as they do now, with the same conditions and the same Chinese message texts. They should simply report through the same short-toast helper the rest of the app is standardising on, so every validation prompt looks and lasts the same.

On submit, the save handler branches on the invoice type. For a unit invoice it first needs dwTitle, mail and number all non-empty, otherwise it toasts "请输入完整信息". It then accepts a tax number only if its length is 15, 17, 18 or 20, otherwise it toasts the length message. Last, it checks the address with ValidateUtil.isEmail, otherwise it toasts "请输入正确邮箱地址". For a personal invoice only mail is required, and the same email check follows. All five messages go through ToastUtil.showToast, with the context field in most places and `this` in one. The screens being migrated alongside this one use ToastUtil.showShortToast, so this activity should use it too.

I am only swapping the call name. Each condition, each `break` and each message string stays exactly as it is, so the validation order and the submitAdditionalInvoice calls are untouched. I keep the `this` versus context argument as written. Both probably refer to this activity, since AbsBaseActivity holds a context field, but normalising that is a separate matter. I also choose not to add a wrapper or keep both names on the call site. A single named short-toast call is the point of the change.

Other code still has to be checked. If showToast or show end up removed from ToastUtil, every remaining caller in the project needs the same treatment, and I would grep for them. A test should pin down two things. Each invalid input (missing field, a 16-character number, a bad email) should produce the matching message via the short toast. A valid unit or personal entry should still reach submitAdditionalInvoice with the same map.